The tile-drawing routine in LayerView is hard to read because its local variables have opaque or misleading names. Examples include tmpX/tmpY, colX and rowX, array, ti, lw, tv, o, and blockWideTile, which actually holds the block height. Anyone debugging rendering, shift mode or tiled stacking has to decode these names first. I'd like the locals in this method to describe what they hold, such as map-pixel position, column, row, block index, block and tile. The drawing behaviour must stay exactly as it is, pixel for pixel. No public API should change.

The method computes a map-pixel origin from startX/startY plus pixelX/pixelY and derives the starting tile column and row from it. It then walks rows and columns. For each cell it reads a block index from the layer data, where a negative entry means an animation whose current frame gives the block. It then loops over chained blocks, drawing up to four layers, each stepped upward by a fixed amount in tiled mode. Shift mode adds a second pass per screen row that reads the next data row. The logic is fine; the names are the problem. tmpX says nothing about being a map-pixel coordinate. rowX and colX both carry an X although one is a row. blockWideTile holds getBlockHeight(). o is the per-layer vertical step, and ti, lw and tv hide whether they are a block index, a LayerState or a tile id.

I'm going to do a pure rename and leave the structure alone. The names will be mapX/mapY, column/row, blockHeight, layerData, blockIndex, blocks, block (block2 in the shift pass), tile, layerStep, and column2 for the second pass. The comments that mention the old names change with them. That covers the note about rowX being doubled in shift mode and the note about each layer drawing o pixels above the previous one.

The duplicated main and shift-pass bodies are an obvious candidate for a helper method, and extracting one is tempting. It would mean threading flags, baseFlags, clipCenter, the draw flags and the running y through parameters, though, and that risks a subtle behaviour change in a method that has no visual tests I know of. Renaming alone gets most of the readability gain with essentially no risk, and any extraction can come later on top of readable names.

Because this is a rename, the main hazard is a name clash or a missed use. The new names must not shadow fields. I should check that nothing in the class is already called row, column, blocks, tile or layerData, but the locals would shadow rather than break compilation anyway, and every field use is already written as this.x. In the shift pass the LayerState becomes block2, so it stays distinct from block in the main pass. That is cosmetic, since the two sit in separate scopes. The pre-decrement-then-pre-increment trick on blockIndex and the expression anims[-blockIndex - 1] must keep their exact forms. So must row *= 2, the extra row++ in the shift pass, and the check of row against this.rowCount in tiled mode.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the getters called on mapHeader and layer stay the same. One comment mentions computeTallestPillar using dX += 4. I leave that reference alone, though someone should probably check later that it still matches.

For testing, the useful check is that rendering is identical. A test that records drawTile calls from a stub renderer would do it, compared before and after across normal mode, tiled mode with chained blocks and rows past rowCount, animated negative entries, and shift mode. That would pin down the tile ids, positions and flags. Beyond that, compiling and reviewing the rename should be enough.